In the push registration code, several methods use one-letter names for their parameters and locals: `c` for a Context, `i` for an Intent, `s` for a token or callback result. The javadoc tags repeat these letters. This makes the retry-scheduling paths harder to read and review. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is.

In `FcmRegistrar.scheduleRegistrationRetry`, the Context is `c` and the Intent is `i`. The method builds a broadcast Intent to `PushReceiver2` with the REGISTRATION action and the sender extra. It wraps the Intent in a PendingIntent whose request code comes from `computeRequestCode(gId)`, sets an RTC alarm, and marks the sender in `store`. The method does nothing wrong. The problem is only that the terse names spread into the `@param c` javadoc as well. I'll rename `c` to `context` and `i` to `intent`, and update the javadoc tag to match.

I'm keeping this to a pure rename. The action string, the extra key, the flags chosen by SDK level, the request code and the `store.setAlarmRegistered` call all stay exactly as they are. For consistency I'll do the same in `PushRegistrar`'s retry and `setAlarm` helpers, `PushService.onNewToken`'s parameter and the lambda parameter in `EventsManager`. `onNewToken` is an override, so renaming its parameter leaves the signature unchanged. While in `setAlarm`, I'll replace the unclear "c_2.b()" in its comment with "the current time", which is what `DateTimeUtils.currentTimeMillis()` gives. No new test is needed. The existing alarm-scheduling tests, if any, should still pass unchanged, which confirms the code behaves the same.